In the fragment's click handlers that expand and collapse the blue and red lists, the ImageView for the arrow icon sits in a local variable named tvStop_Name. The name suggests a TextView holding a stop name, so anyone reading or changing the toggle code is misled about what is being updated. The local should have a name that plainly says it is the arrow image. Nothing the user sees should change.

Each of the two toggle handlers, one for the blue list and one for the red, shows or hides llListBlue or llListRed, flips a boolean (blueList or redList), then finds the arrow ImageView (R.id.arrow_blue in llList, R.id.arrow_red in llList2) and sets its background to arrow_up or arrow_down. All four branches store that ImageView in a local called tvStop_Name. The "tv" prefix and "Stop_Name" suggest a TextView for a stop name, probably copied from elsewhere, and it hides the fact that these lines only swap an arrow drawable. I'll rename it to arrow in all four branches. Each declaration is scoped to its own if or else block, so using the same short name everywhere causes no clash, and there is no need for colour-specific names like blueArrow.

This is a rename only. Visibility handling, the boolean flags, the lookups and the drawable chosen in each branch all stay exactly as they are, and nothing outside these blocks references the local. I'm not changing behaviour here, but while reading I see the red handler picks the opposite drawables from the blue one: arrow_down when the list opens, arrow_up when it closes. That is worth a separate look. No new test is needed beyond confirming the file compiles and both lists still toggle and show the same arrows as before.